When an entry is restored, nobody can tell whether its data was ever checked by a restore drill. The restore side needs a way to report, for each file being restored, the drill's result for that data, the reason behind the result, and which drill job checked it. That way a restore can warn about data that failed a drill or was never checked, and point to the job that did.

RestoreSourceContext wraps a FileEntry together with a ProgressMonitor source and a ProgressTracker2. Its constructor is given a RestoreOption but does not keep it, so the context cannot reach the backup set's store. The drill results live on the stored blocks, which expose getRestoreDrillStatus, getRestoreDrillStatusReason and getRestoreDrillJob. So I will keep the options in a final field and add one private helper. The helper gets the store through options.restoreSet.getStore() and asks store.getBlockInfo(this) for the block the entry's data starts in.

The three public getters all go through that helper. The two status getters return null when there is no block, and getDrillJobId returns 0. I am looking up only the first block, not every block the entry maps to. A per-block summary would need a policy for mixed results, and I can add one later. The helper also covers the edge cases. A null store gives null, and a DatabaseException from getBlockInfo gives null too, so a lookup failure reads as "no record" and does not break the restore. I still need to check that getBlockInfo returns null for an entry with no blocks and does not throw.

Tests should cover an entry whose first block carries a status, a reason and a job, and check that the getters return them. They should also check the fallbacks: null/null/0 when there is no store and when the lookup throws.